The QR-scan bottom sheet crashes when Android recreates it, for example after rotation or when the process is restored. The system can't rebuild a fragment that has no empty constructor. A restored sheet also has no listener, and scanning a code then crashes. The sheet should survive recreation and scan without crashing.

ScanQrCodeBottomSheet has only a constructor that takes an OnButtonClickListenerBottomSheet, and newInstance passes the listener through it. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor on restore, so recreation fails. Even if it succeeded, the restored instance would have no mListener. The decode callback logs the text, calls mListener.onButtonClick unconditionally and then dismisses, so a restored sheet would throw on its first scan.

The smallest fix is a public no-arg constructor that delegates with a null listener, plus a null check before calling the listener. dismiss() still runs either way, so a restored sheet still closes after one result. That result is dropped, though. Reattaching a listener after restore, for example through the host activity or parent fragment, is a larger redesign, and I'm not doing it here. A test should recreate the fragment through its empty constructor and simulate a decode, checking for no crash and that the sheet dismisses.